The click handler in ReminderActivity uses throwaway local names. The dialogs are popup1 and popup3, the date picker's argument Bundle is b, and the confirmation message resource is just i. A reader has to trace each one back to its definition to learn what it holds. Readability work is going on across the app's activities and adapters. In this handler I want each local named for what it holds: the reminder-type popup, the recurrence popup, the picker arguments, and the message string resource id. Behaviour must stay exactly the same.

The onClick switch in ReminderActivity has four cases. For the type button it builds a list view, wraps it in a Cevа popup via buildCevaPopUp, attaches OnReminderTypeClickListener with that dialog, and shows it. The date button creates a DatePickerLockedDialogFragment. When this.date is not null, it puts "date" and "locked" = false into a Bundle, sets the Bundle as the fragment's arguments, and shows the fragment. The recurrence button does the same as the type button but uses OnReminderRecurrenceClickListener. The remove/done button runs only when reminder is not null. It picks reminder_remove_confirmation_recurrence when reminder.recurrence > 0, otherwise reminder_remove_confirmation, and passes that to GenericPopupFragment.show.

Nothing is broken here. The need is clarity. popup1 and popup3 are numbered with no meaning, and there is no popup2, which makes a reader look for one. b and i say nothing at all. i is the worst because it looks like a loop index but holds a string resource id. I'll rename them to typePopup, recurrencePopup, arguments and messageResId. Each name states its role, and the ResId suffix marks the int as a resource reference. The same pass renames Bundle b to arguments in AddPetActivity, so the date-picker code reads the same in both places.

I could extract the popup-building into a helper, since the type and recurrence cases are nearly identical. That would mean rewriting logic, and it goes beyond a naming cleanup. I'm keeping the structure as it is and leaving the existing comments in place, including the one that points at notifyDismiss2.

All four locals share the switch block's single scope, but their names are all distinct, so the new names cannot clash with each other or with fields such as this.date or reminder. The "date" and "locked" keys, the null checks and the ternary condition stay exactly as they are. No test needs to change. The build passing, plus the existing tests or a quick manual run through each button, should confirm the same dialogs appear and the same confirmation text is chosen for recurring and one-off reminders.